Some names in the main activity are misspelled or inconsistently cased, and they make the code harder to read and search. The view field for the personal badge is spelled all in lowercase, unlike its neighbours, and the parameter of the public cart-count setter is called "carCount" when it means a cart count. The sibling download helper has the same problem, with single-letter progress arguments. These identifiers should read clearly and follow the file's camelCase convention. What each method does must not change.

At present MainActivity keeps the personal badge view in a field named personalindicator. That name breaks the camelCase used by the fields around it, such as cartIndicatorLayout and cartIndicatorText. setCartCount takes an int called carCount, which looks like a typo for "cart". Its body hides the badge with INVISIBLE when the count is exactly zero. Any other value shows the badge. For values under 100 the text is the number itself, and at 100 or more it is the main_99 string. ApkDownloader.notifyProgress has a similar readability problem: it takes two longs called p and c and passes them straight to listener.onProgress.

This is a pure rename, so I want it to stay as small as possible. I keep every condition exactly as it is: the == 0 check, the < 100 check, and the View.VISIBLE and View.GONE choice in setPersonalIndicatorVisible. The field is private, so renaming it only affects its declaration, the findViewById assignment in initViews, and the setter. A parameter name is not part of a Java method signature. That means external callers of setCartCount need no changes. For the download helper I name the values progress and total, since they are forwarded to onProgress. That reading is probably right, but I should check the onProgress declaration. Both names are also captured in the anonymous Runnable, which works because they stay final.

I don't see a real edge case in this change. The only risk is a stray reference I miss, and the compiler will catch that. No new test should be needed. If a test covers setCartCount, it should still expect an invisible badge at 0, the numeric text up to 99, and the main_99 string from 100 upward.